ArrayUtil has grown into a grab-bag: it holds the id lookup used when decoding enum-like values from a stream, plus several overlapping capacity-rounding helpers. I want that utility slimmed down and its callers updated, without changing what any decoder reads.

In VarTypeCache, the loop reads an opcode, stops on 0, and otherwise resolves it to an InputGesture (TAP, HOLD, DRAG, SWIPE) through ArrayUtil.findById. In the code-0 branch it also resolves a ParamKind from the next unsigned byte and throws the result away, purely to keep the stream aligned. The id lookup is moving to TlsSocket, whose name is unclear for a generic helper. Meanwhile ArrayUtil's nextPowerOfTwo, capacityFor and roundUpCapacity are collapsing into one capacity function, which the other call sites adopt.

Here only the call target changes. The arguments, the null check on key and the discarded ParamKind read must stay exactly as they are. Dropping that read as dead code would misalign everything after it. Any leftover ArrayUtil import here and in other users of findById still needs a check. A test should feed a stream with each gesture opcode, including a code-0 entry followed by a kind byte, and confirm the bytes consumed and the entries decoded match the current behaviour.